The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. Since API 26 and the matching support library, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. The goal is to drop these casts throughout the activities, fragments and adapters, including the recorder detail screen. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

In the recorder detail activity, `onCreate` looks up `mDetailPager` with a `(ViewPager)` cast. `bindViews` then casts each result for the two bottom tab buttons, the today/name/user/grade text views, the commit button, the counter text view and the guard `EditText`. Each lookup goes straight into a field of the matching declared type, so the cast adds nothing the compiler can't already infer. This is worth doing only because `findViewById` is now declared as `<T extends View> T findViewById(int)`. I should confirm the compile SDK and the support/AppCompat version are new enough to provide that generic signature. If they aren't, removing the casts won't compile.

The cast can go only where the call result is assigned directly to a typed field or local. There the target type drives inference. Where the result is used inline, as a method receiver, inference would yield `View`, and the cast would still be needed. Every case in this class is a plain assignment, so stripping them all is fine. The same holds in the other places I'm touching: the main activity's tab text views and layouts, the tr-info detail fragment, `FragmentMy` (including the dialog's local `title`), and the two list adapters' holder fields. I'll leave the `(ItemsHolder) convertView.getTag()` casts alone. `getTag` isn't generic, so that cast is real.

One behavioural subtlety is that the type check moves. Before, a mismatched id failed with `ClassCastException` at the cast. Now it fails at the assignment site through the cast the compiler inserts for the generic return. A mismatch still fails at the same line, so the behaviour is effectively the same. No layout ids, listener wiring, `updatePostViews()` call or counter text logic changes.

There is no new behaviour to test. The check is that the project builds cleanly. A smoke run that opens the recorder detail screen should show the pager, tabs, commit button and guard field working as before. An instrumentation test that launches the activity would pin down that every binding still resolves to the right type.